Game listeners hand their filled intent to a static helper on the screen's activity, but they call it by different names: startIntent, openIntent, launchIntent. The Rodeo Rider click should use the same single helper name as every other listener, so the project builds and stays consistent.

Right now the Rodeo Rider listener sets the image, text and url extras on activity.intent. It then calls GzopSportsRacinggamesActivity.startIntent. Some other listeners that target the same activity call openIntent or launchIntent instead, so the code expects three names for one job: starting the given intent from this screen. I am giving the activity a single static launch(activity, intent) that just calls startActivity, and pointing every listener at it. I don't want to keep the old names as aliases, because that leaves the naming drift in place. I also don't want each listener to call startActivity directly, the way MasterCheckersListener does, because the helper keeps the listeners uniform.

The call must still come after all the putExtra calls. The intent is a shared, reused field, and the extras that are set now overwrite what a previous click left. Every other activity's listeners (HomeActivity, LatestgamesActivity, NewgamesActivity, the Gamebox and other Gzop activities) get the same rename. The MasterCheckers comment that names the helper needs updating too. A test should check two things: a Rodeo Rider click starts an intent carrying the "Rodeo Rider" text, image and url, and no call to the old helper names remains.